The landscape check that the sell screens share is becoming a function call, and the discount list screen still reads it as a property. The screen should build again and still pick the modal toolbar in landscape and the regular toolbar in portrait.

DiscountListFragment reads `isLandscape` as a property in two places. In `createBinding` it decides whether `modalMenu` or `toolbar` is visible and wires the modal close button. In the options-menu setup it returns early in landscape, so the action-bar menu is not inflated. The shared check is probably turning into a function so that orientation is read fresh on each call. I could keep a property wrapper beside it, but that leaves two spellings of the same check. Instead I'll switch every caller to `isLandscape()`. That covers this fragment, the survey edit fragments, SurveyQuestionsFragment, TicketNumberSelectorFragment and DiscountEditFragment.

This should not change behaviour. The edge case is rotation: each call now asks again, but it is still evaluated when the binding is created. A test should pin down both orientations. In landscape, `modalMenu` is visible, `toolbar` is hidden and no options menu is inflated. In portrait it is the reverse.